The flow session code no longer compiles where it reads tags from the document input: the start timestamp and the stored pager page event were typed only by inference from the getter. Reads should state their expected types so the build passes with unchanged behaviour.

In onDocumentFinish I read DOCUMENT_START_TS into a Long, and in the pager handling I read PAGER_PAGE_EVENT into a PagerPageEvent, both by assigning getTag's result directly. That works only while getTag infers its return type from the assignment target. Other callers, such as the SEGMENT_CHANGED read in FlowAgentController, break the same way, so probably getTag now returns a plain Object and each call site has to say what it expects. The companion controller and activity edits, a new continueFlow override and an unqualified FlowCallback, look like the same kind of interface alignment.

I add explicit casts at each read rather than wrapping getTag in typed helpers. There are only a handful of call sites, and a cast keeps each one readable. A cast of null still yields null, so the "no recorded start means elapsed 0" path and the null check on pagerPageEvent behave as before. A wrongly typed tag still fails with a ClassCastException, now at the cast itself. Tests should pin down elapsed time with and without a start tag, and the pager comparison against newPagerPosition when an event is stored.